The add-colleague screen (AddColleagueActionActivity) is tied to the GrowingIO analytics agent in every interaction. Its click handler reports to the agent and carries the agent's annotation. It reads the name and phone fields through the agent's tracking call. Each info dialog is opened through a type-check branch that hands the dialog to the agent. This clutter hides the real logic and keeps the screen dependent on the SDK. The screen should use plain Android calls everywhere, with no reference to the agent. Validation order, dialog texts and tags, and result handling must stay exactly as they are.

Today onClick is annotated with @Instrumented and starts by calling VdsAgent.onClick(this, v) before it dispatches on the view id. In submit, name and tel come from VdsAgent.trackEditTextSilent(nameInput) and (telInput), each turned into a string. Every InfoDialogFragment is opened through the same shape: if dlg is not a DialogFragment, call dlg.show(fm, tag), otherwise call VdsAgent.showDialogFragment with a cast. That happens for the "name" and "phone" validation dialogs and twice more for the "confirm" dialogs on the server result paths. The file also imports VdsAgent and Instrumented.

The trouble is that the agent is threaded through ordinary UI code by hand. The instanceof test is the clearest sign. dlg is declared as InfoDialogFragment and is cast to DialogFragment in the else branch, so it is probably always a DialogFragment. That makes the plain show branch dead in practice, and the real path always goes through the agent. A sibling dialog in the codebase already carries a comment saying exactly this about its own check.

I won't wrap the agent behind a helper or keep a no-op shim. I want each site to do the one real thing it means. onClick just reads the id. The fields are read with getText().toString(). Each dialog is opened with dlg.show(fm, tag), reusing the same tag it had before: "name", "phone" and "confirm". Then both imports can go.

Some edge cases need care. EditText.getText() returns the Editable directly, and the existing TextUtils.isEmpty checks still cover empty input, so the validation does not change. The name is still checked before the phone, and each branch still returns after showing its dialog, so one tap shows at most one error. The result handling keeps its structure. The already-registered case and the "11" case each show their confirm dialog, and anything else still falls through to showNetError. This class extends UserTrackActivity, which may itself do tracking; that should be checked, but I leave it alone here. Other screens and dialogs carry the same pattern: EnterPhoneDlgFragment, UserDetailEditActivity, InputDialogFragment, InputCancelDialogFragment, InputDialog2Buttons and the create-enterprise activities. I'll apply the same rewrite there. Some of them still import VdsAgent afterwards, so whether the SDK dependency can leave the build still needs a separate look.

A test should check several things. An empty name shows only the "name" dialog. A valid name with an empty or malformed phone shows only the "phone" dialog. The "11" result shows the "confirm" dialog with the pending-application message. An unlisted result calls showNetError. Tapping top_left_text finishes the activity. The file should also compile with no com.growingio import left in it.